Calling toString on an OwnerInfo throws a NullPointerException whenever any of its printed String fields (username, nickname, gender, avatars, money fields, bank details and so on) is still unset. This happens with an object built by the no-argument constructor, or with one partly filled from a server response. Logging or debugging such an object should never crash. Unset String fields should print as null, the way the int fields already print 0, so partial objects can be inspected safely.

Right now toString builds its output by calling .toString() on every printed String field: username, nickname, gender, bigAvatar, thumbAvatar, trueName, idCard, followersCapital, title, easemobId, the money_ and onion_ fields, bank_name and card_num. The int fields go through String.valueOf, so they are fine. The no-argument constructor leaves everything at its default, which means every String is null. Its Javadoc and the inline comment in toString both put the burden on callers to fill all the printed String fields first. That rule is fragile. A single missing field from whatever fills the object turns a debug log into a NullPointerException.

The fix is to drop the explicit .toString() calls and let string concatenation handle the fields. Java concatenation turns a null reference into "null", so each field prints its value or null and never throws. I could wrap each field in String.valueOf or Objects.toString, but concatenation already does exactly that and reads cleaner. I'll leave the int fields' String.valueOf calls alone, since they are already safe. The output format stays the same, with the same labels in the same order, so anything that reads these log lines sees no difference for fully populated objects.

The constructor Javadoc and the toString comment need rewording, because the precondition they describe no longer holds. A test should build an OwnerInfo with the no-argument constructor, call toString, and check that it returns without throwing, with the String fields showing null and the int fields showing 0. A second test should check that a populated instance still prints its values.